The user dashboard auth fragment stops compiling after two shared changes elsewhere in the project. The app-name helper has become a property on Context rather than a function, and ApiResult now has a Loading state. The fragment needs to build again and to handle every result state, with no change to how the description text shows the app name.

Right now the fragment imports the extension function getAppName and calls context.getAppName() to fill the description message through setFormatText. Elsewhere it matches on ApiResult in two `when` expressions that cover the success branch and ApiResult.Error, where Error calls onAccessFailed(). Two changes in other files break this. The extension is now a property named appName, so both the import and the call have to switch to it. ApiResult has also gained a Loading case, and since these `when` blocks are exhaustive over a sealed type, the compiler rejects them until they cover Loading.

For Loading I plan to do nothing, using `ApiResult.Loading -> Unit`. I'm matching it without `is` because it is probably an object. An `else` branch would also compile, but it would hide any future states from the compiler, so an explicit branch is better. I could show a spinner during Loading, but I'm not adding new UI behaviour here, only keeping the current behaviour. A test should check that a Loading result neither calls onAccessFailed nor goes down the success path, and that the description still shows the app name.